The shell framework's context singleton has single-letter names: the class is `d`, and its accessor and getters are `m()`, `a(int)`, `h()`, `o()`, `t()` and so on. Call sites such as the free-login user module read as `d.m().a(0)` or `d.m().h()`, so nobody can tell that these calls fetch a looper, the channel, the offer id or the QQ app id without opening the class. We want the class and its members to have descriptive names, and every caller updated to match. Behaviour must not change at all. This matters so the modules can be read and reviewed without guessing.

The framework context is a lazily created, double-checked singleton. It holds the activity, the context, the settings read from assets, and the loopers. `a(int)` returns the main looper for index 0 and a background looper otherwise. `h()`, `o()` and `t()` return the channel, offer id and QQ app id. The free-login user module uses it in three places. It builds its login and background-login handlers from `a(0)` and `a(1)`. It puts channel and offerid into the login event extras. It sets the app id on the game event it sends to CgSdk. The problem is only that none of these names says what it returns.

I'm renaming in place rather than adding named wrappers next to the old methods. Keeping `d` alongside a second entry point would leave two ways to reach the same state, and new code would keep using the cryptic one. The class becomes `FrameworkContext`, with `getInstance()`, `getLooper(int)`, `getChannel()`, `getOfferId()`, `getQQAppId()`, and the remaining getters renamed the same way. The bodies stay as they are, so the lazy creation and the index rule for loopers don't change. Because `d` also has a method named `d()` (the activity getter), I'll rename it to `getActivity()` like the other getters. In this module the import changes, and each `d.m()` call becomes its descriptive counterpart with the same argument. Index 0 stays index 0 for the login handler, and index 1 stays index 1 for the background one.

Every other caller has to move in the same change or the build breaks. That includes the after-pay receiver, the message push request, the web browser presenter, and probably more. I'll search for the old import to find them all. A compile of the whole project is the real check. Beyond that, a test should pin down that `getLooper(0)` returns the main looper, and that the event extras still carry the channel and offerid values from the context.